ExerciseFragment does not build or behave like a normal fragment. It imports BaseFragment from a package path that the rest of the fragments do not use. Its lifecycle overrides and helper calls go through unclear one-letter methods instead of the standard Fragment API. As a result the dashboard grid, the tab selection from arguments, the attach-time listener check and the activity-created loading cannot be relied on. The fragment should compile against the shared BaseFragment and hook into the real fragment lifecycle, so the exercise dashboard shows the right tab's exercises and reports item clicks to its host.

Right now ExerciseFragment extends a BaseFragment imported from com.torrenia.englishdost4.common.fragment.base. It overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and a(Context). It calls g(bundle) to store its arguments, j() to read them and k() for a context. It registers its touch listener through recyclerView.a(...). The names are unclear and do not match the Fragment callbacks the framework invokes, so the view inflation, the tab loading and the listener wiring may never run, or may not compile. The sibling fragments have the same problem. DragDropFragment, ConversationFragment and IntroFragment are all moving to com.torrenia.englishdost4.common.fragment.BaseFragment, so this file should point there too.

I'll map each odd name to the standard API by what it does at the call site. The static factory stores the TAB int, so g becomes setArguments. Inflating R.layout.fragment_dashboard is onCreateView. The override that calls canContinue() and then loadExercises() is onActivityCreated. The override that casts the context to ExerciseListener is onAttach. j() feeds getInt("TAB", 1), so it is getArguments(). k() feeds GridLayoutManager, DashboardAdapter and RecyclerItemTouchListener, so it is getContext(). The RecyclerView call that takes a RecyclerItemTouchListener is addOnItemTouchListener. I could wrap the odd names in BaseFragment instead, but that would keep two vocabularies alive across the fragments. The other files are already moving to the real names.

The logic stays as it is. The adapter holds the same exercises list, which loadFirstTab and loadSecondTab refill in place. The grid keeps two columns. A missing TAB key still defaults to tab 1. onAttach still casts the host and catches ClassCastException. ExerciseFragment keeps calling canContinue(), while the siblings now use isAdded() in the same spot. I need to check that the BaseFragment in common.fragment still provides canContinue(), or decide whether it should become isAdded() here too. Any other class that still imports the old base path or calls these fragments through the one-letter names also needs a look.

A test should pin down the following. newInstance(2) leads onActivityCreated to loadSecondTab, and a fragment with no TAB key loads the first tab. The RecyclerView gets a two-column GridLayoutManager and the item touch listener. Attaching to a host that does not implement ExerciseListener takes the ClassCastException path.